The ranking-tab fragments keep their list of secondary rank tabs in a shared field whose name is a leftover "m"-prefixed, response-flavoured label that says nothing about what the list is. Hooks like createDefaultSubRankTabs already speak of sub-rank tabs. The field should carry a name that matches that vocabulary, across every fragment that uses it, with no change in tab building, adapters or rank-history navigation.

In RadioPKRankListFragment, mRankTabRespList is used in three places. onRankHistoryClick passes it to openPkRankHistory. createTabAdapter hands it to PkRankPagerAdapter. createDefaultSubRankTabs creates the list when it is null, appends a week tab with id 4, and returns it non-null. The field is probably declared in BaseRankContainFragment, since RadioFairyMasterRankListFragment reads and assigns it and AudioRankListFragment reads it, without a declaration of their own. So the rename has to happen where it is declared, and in every subclass at once, or the build breaks. I rename it to subRankTabs to match createDefaultSubRankTabs, rather than adding an alias or a getter, because a second name for the same list would leave the confusion in place. Other uses of the old name, in the base class or in fragments I have not looked at yet, still need a search.

This is purely a rename. The null check, the append-on-every-call behaviour that the comment describes, the id 4, and the `!!` return keep their current meaning. The fairy-master size check, which treats a null list as zero tabs, also keeps its meaning. A test should pin down that the same list instance reaches the pager adapter and the rank-history call, and that createDefaultSubRankTabs yields the same tabs as before.